On the problems screen, typing digits into the second integer box does not enable or show the send button. The button reacts to how many keys were typed in the first box instead. The send button should respond to the first digit typed in the second box.

In the key handler for the second integer box, a key whose code matches one of the digit checks (VK_9 is one of them) increments countIntegerBoxB. The following "== 1" check, though, reads countIntegerBox, the first box's counter. So whether the first digit typed into the second box does anything to sendBtn depends on the other box's history. If that counter is not exactly 1, the send button never reacts to typing in box B. It can also fire at the wrong moment. This is plainly a copy-paste slip from the first box's handler.

The fix is to make the comparison read countIntegerBoxB, the counter just incremented. The sendBtn null check and the body inside stay as they are. I should also look at whether countIntegerBoxB is reset anywhere, the way the first box's counter probably is. If it is not, the "== 1" branch fires only once per view lifetime. A test should type a digit into box B while box A is untouched and check that the send button reacts. It should also check that typing in box A first does not change that result.